The long-press "转文字" (transcribe) menu on group-chat voice messages no longer builds against the chat module's reworked menu-popup API. The menu-popup listener is now an interface, and the popup wants an ArrayList of options. The audio message menu must still build and behave as before.

In GroupChatAudioProvider, the long-click handler is set again on every bind. It builds a MutableList<OptionMenu> with a single "转文字" entry and calls showMenuPop with it. For the callback it subclasses OnMenuPopListener with a constructor call, which only works while that type is a class. The shared menu-popup code in the chat module is being reworked at the same time. Probably OnMenuPopListener becomes an interface, and showMenuPop's menu parameter becomes ArrayList<OptionMenu>. The provider then fails to compile in two places.

The smallest fix is to declare optionMenus as ArrayList<OptionMenu> and implement OnMenuPopListener as an interface, with no parentheses. I won't convert the list where it is passed. Declaring the type up front keeps the call site plain. The behaviour does not change: there is still one entry, and any click starts transcription without checking the title. The other providers that call showMenuPop with a MutableList or subclass OnMenuPopListener probably need the same edit. A test should check that long-pressing a voice message still shows the single entry and that tapping it starts transcription for the currently bound data.